The coupon promos-and-freebets interactor no longer matches the contracts it depends on. The sport promos interface now names its promo-code method for sport promo codes, the profile repository exposes the user profile under a new accessor name, and progress updates are declared as a non-null stream. The implementation needs to line up with these so the module builds again, with no change in behaviour.

Today `CouponPromosAndFreebetsInteractorImpl` overrides `getPromoCodes()`, loads the user id through `profileRepository.getProfile()`, and returns `Flow<ProgressToGetDradalor?>` from `getProgressFlow`. The interfaces it implements and depends on have moved on. The sibling interactors for currency and permissions are switching to `getUserProfile()`, and callers will use `getSportPromoCodes()`. So the fix is to follow those names and not to add adapters or keep both spellings. A compatibility shim would leave two names for the same thing across the codebase. I rename the override, switch the profile call, and drop the nullable element type. That includes the explicit type argument on `emptyFlow`, so the branch where `isDarkTheme()` is false still type-checks against the new signature.

Behaviour must stay the same. The `isDarkTheme()` gate still returns an empty list or an empty flow, and any exception while loading the profile or the progress still falls back to `EMPTY_PROGRESS_TO_GET_DRADALOR`. I still need to check that `socketRepository.observeDradalorProgress` really emits non-null values. If it does not, the non-null return type will not compile. Call sites of the old promo method also need updating. Tests should pin down the empty results when the gate is false, the fallback when `getUserProfile()` throws, and that emitted progress values are passed through unchanged.